The ModelHelper model-store API is being renamed across the app. The putX writers become setX, and clearModel becomes reset. This screen still calls the old names, so it has to move to the new ones to keep compiling. How it clears the session and marks the tutorial as done must not change.

Right now this activity writes to the shared model with ModelHelper.putString and putBoolean, and wipes it with ModelHelper.clearModel. That happens during the logout-style reset and when the registration/bind flow finishes. The helper's writers are being renamed to setString, setBoolean and setInt, and clearModel becomes reset. Other activities and dialogs, such as the phone login lobby, the member portfolio and the bust webview dialog, move to the same names. So every caller has to switch. Otherwise the old names stop resolving once the helper changes. I'm not adding deprecated aliases. Keeping both names would leave two spellings for the same operation.

Order matters here, so I'm keeping it as is. The model is reset first, then userKey is set to null. The teaching-done flag is still set on every finish, including failures, which is what the comment says. I still need to check that reset behaves exactly like clearModel did. I also need to check that setString accepts a null value the way putString did. A test should assert that after the reset path userKey reads back empty, and that teachingDoneKey is true after the finish path.